Numeric cells read from Excel spreadsheets come back wrong. A value like 2.5 loses its fraction, and anything beyond the short range, such as 40000, wraps to a nonsense number. Numbers should read back as the text Excel itself shows, e.g. "40000" and "2.5", so imported metadata stays intact.

The non-date branch of the numeric case in Common's cell-to-string helper casts getNumericCellValue() to short and then calls Short.toString. That cast truncates fractions, so 2.5 becomes "2". It also wraps anything outside the 16-bit range, so 40000 comes out as a negative number. Dates go through simpleDateFormat and stay as they are. Casting to long or int would fix the overflow but still drop fractions. Double.toString would keep fractions but print "40000.0" and switch to scientific notation for some values. POI's NumberToTextConverter.toText mirrors Excel's own rendering of a double, so it gives "40000" and "2.5". I'll use that and add its import.

A test should build a workbook, write it out and read it back, then assert "40000" and "2.5". It should also confirm that the string, date, boolean, formula and blank cases still return what they do now.